The fifteen-day forecast view has two display problems. Weather icons load asynchronously, and some of them sometimes fail to appear until the user triggers an unrelated redraw, such as a scroll. Separately, when every day in the range has the same temperature, the day and night points of the temperature curve land in the wrong place. Every icon should appear as soon as it loads. A flat temperature range should still give the points a sensible position, so the chart stays readable for uniform forecasts.

In FifteenDaysView each day's top and bottom icons are fetched through Glide, and the listener stores the drawable on weekInfo. It calls postInvalidate only when index equals itemSize - 1. The code assumes the last day's icon arrives last, but Glide completes requests in any order. If the last index finishes early, every icon that lands after it waits for some later, unrelated redraw. I'll make every successful onResourceReady call postInvalidate for both top and bottom icons. An alternative is to count arrivals and invalidate once the count reaches the total. That needs extra shared state, and it still leaves icons hidden if a load fails and the count never completes. postInvalidate is cheap, and Android coalesces repeated invalidations before the next frame, so up to two requests per day costs little. Returning true stays as it is, and a failed load still leaves the icon null so drawing skips it.

The second issue is in the point calculation. y_d and y_n divide (temp - minTemp) by (maxTemp - minTemp). When all temperatures are equal, that is 0/0. In float arithmetic the result is NaN, and the int cast in the Point constructor turns it into 0. That puts the point at y = 0, above the top offset, instead of anywhere meaningful. I'll clamp the divisor with Math.max(maxTemp - minTemp, 1). With equal temperatures the numerator is 0, so y equals mCenter_v and the points sit at the bottom of the chart band. That matches where minTemp already maps. For normal ranges the divisor is at least 1 anyway, so those results are unchanged, and the existing comment's worked example still holds.

Tests should check three things. Icons completing out of order each cause a redraw. A forecast whose day and night temperatures are all identical produces finite y values equal to mCenter_v rather than NaN. A normal range gives the same positions as before.